Logging across the app goes through `l.a.a`, whose single-letter methods (`a`, `e`, `j`, `g`, `d`, `f`) make it unclear which log level each call uses. This settings fragment and the login, deep-link, splash and sign-out screens are affected. We want every call to use the Timber logging API directly, with readable level names. Each call should keep the level it has today, the same message text, the same format arguments and the same throwable. Logging should then be readable and consistent, and it should be clear at a glance which messages are debug, verbose, info or error.

Right now this preference fragment logs through `l.a.a`, always with the fully qualified name. It calls `l.a.a.a(...)` for the login result states, the mobile-data setting change and the save/restore traces in `c3` and `f3`. It uses `l.a.a.e(e)` for the exception caught when it builds and launches the view intent, and for the sync observer's `onError`. It uses `l.a.a.j(...)` for the sync `onComplete` trace. Nothing in the names tells a reader which level each call is at.

The mapping has to be the same in every file. From how the other screens are being converted, `a` is debug, `j` is verbose, `g` is info, and `d`, `e` and `f` are error. `d` takes a message, `e` takes a throwable, and `f` takes a throwable plus a message. In this fragment that means `a` becomes `Timber.d`, `j` becomes `Timber.v`, and `e(e)` becomes `Timber.e(e)`. This matters most in the login-result handling. It should log at exactly the level used by `KidsWelcomeActivity` and `SignOutFragment`, which also use debug. `DeepLinkActivity` and `SplashBaseActivity` log the same state strings at info, and those should stay at info.

This file already writes the logger's full name and has no import for it. So I write `timber.log.Timber` fully qualified too, and leave the imports alone. In `SignOutFragment` the short name `a` was imported, so there it makes more sense to swap that import for `Timber` and call `Timber.d`. I won't add a wrapper or a new facade of my own. That would just put back the indirection this work is meant to remove.

Format strings such as "Setting use mobile data: %s" and the `[showingVerify:%s] [oldvalue: %s]` traces pass arguments separately. I keep them that way, so formatting still happens inside the logger. The old facade probably formatted the same way, so output should look the same. For the throwable-only calls, `Timber.e(Throwable)` keeps the stack trace without an added message. I keep each message text exactly as it is, since any log filter or search probably depends on it. The other files being converted will also need a look to make sure no `l.a.a` use is missed, including files not yet converted.

Most of these calls have no observable behaviour to test. Still, a test could plant a recording Timber tree and check a few paths. Changing `pref_use_mobile_data` should emit a debug entry carrying the stored value. The sync observer's `onError` should emit an error entry with that throwable attached. A completed sync should emit "sync onComplete" at verbose. A simple check that no `l.a.a` references remain in the converted classes would also guard against a mix of the old and new loggers.